The news details logic builds its list of required news fields on the type from flags.NewsFlag. The news flags it uses (content, headline, next/previous, provider, tickers) are now typed differently, so this class no longer matches and needs to move to the current type. A single combined request must still return all five fields.

BaseDetailsLogic keeps a static list, requiredFields, holding NewsFlags.contentFlag, headlineFlag, nextPreviousFlag, providerFlag and tickersFlag. It folds them into one long, fieldsMask, through NewsFlags.combineFlags so that one details request brings back every field. Both the list and the array handed to combineFlags are declared as NewsFlag. The flag constants are probably typed as CheckScanCallback now, from base, and combineFlags probably takes an array of that type. In that case the NewsFlag import and both generic declarations no longer fit.

The fix is narrow. I swap the import for base.CheckScanCallback and use that type in the list, in the ArrayList construction and in the array passed to toArray. The five flags and their order stay as they are, so the mask should come out the same. I still need to check that combineFlags really accepts CheckScanCallback[] and that nothing else in this class depends on NewsFlag. A test should confirm that fieldsMask still equals the combination of all five flags.